Alert dialogs built on the shared base dialog report which button was pressed back to the caller, but the naming hides how this works. The second launch argument is held as a "dialog tag" when it is really the key that the yes/no answer is filed under. The shared button listener also has a vague name and cannot cleanly read the keys it needs. The wanted result is naming that makes the result-passing contract plain to whoever shows one of these dialogs.

Right now BaseAlertDialog reads its settings from the "items" string list. Entry 0 goes into requestKey and entry 1 into a private dialogTag. Both buttons get the shared listener: kind 0 for positive, kind 1 for negative. The negative button exists only when negativeButton is non-null. The listener sends true for kind 0 and false for anything else, and it ignores the button index. It imports setFragmentResult and bundleOf, so it probably needs to post the answer under the dialog's request key and the second key. With both fields private, it has no clean way to read them. Entry 1 is really that bundle key, so I rename it resultKey, rename the listener AlertResultClickListener, and make requestKey and resultKey internal.

I could pass both strings into the listener's constructor instead. But the listener already holds the dialog, and copying the keys would give two sources of truth, so internal visibility is the lighter choice. The position and meaning of each "items" entry stay the same, so callers that build that list should not need changes. Still, every import of the old listener and every use of dialogTag needs updating, since the listener is renamed. A test should check that the positive button posts true under requestKey/resultKey, the negative posts false, and no negative button appears when the sixth entry is null.